When a PDF issue is opened in the reader, its parts are fetched silently and only once a page needs them. Nothing shows how far the download has got. The issue is also never kept as downloaded, so the newsstand and archive ignore it. The reader should show download progress and, once every part is on the device, record the issue as downloaded.

Today PdfLoader.load asks AssetLoader for the part's remote URL. It passes only the finished file to the StreamCallback through onStream. The ContentLoadListener it builds ignores any progress. To let the reader's download panel show a percentage and a size, the loader has to pass onProgress(completed, total) up to its caller. I add onProgress to StreamCallback as a default, empty method, so existing lambda callers keep compiling. Its javadoc notes that total is -1 when the server sends no length. Callers should probably treat that as an unknown size rather than divide by it.

The activity then needs to request every missing part when the reader is ready, instead of one part per drawn page. It reports progress to the controller. Once all parts exist, it records the issue. That recording needs a title fallback in ReaderModelImpl.issueDownloaded, because a PDF issue has no book.json. A test should tap Download on a free PDF issue and check two things: that the progress appears, and that the issue afterwards shows as downloaded.